The online domain checker pings every candidate domain in parallel and is meant to emit only the first domain that answers successfully. When responses arrive at nearly the same moment, it can emit more than one domain. The completed-ping count can also lose updates, so the stream may complete too early or never. Every response is left open after it is handled, which holds connections for nothing. The checker should emit exactly one domain when any ping succeeds, complete exactly once when every ping fails, and release each response it receives.

Each domain gets its own OkHttp call through enqueue, so onFailure and onResponse run on separate threads, often at the same moment. The shared counter completedPings is a volatile int, and it is bumped with completedPings=completedPings+1. Volatile makes the value visible across threads, but that step is a separate read and write, so two callbacks can read the same value and one increment gets lost. Once an increment is lost, the count may never reach size, and a run where every ping fails never completes. The success path only checks response.isSuccessful() and !emitter.isCancelled() before calling onNext. Two successes racing through that check can both emit. The isCancelled check does not close that gap, because a second callback can pass it before the first one has finished.

I am moving the counter to an AtomicInteger and using the value returned by incrementAndGet both for the done>=size test and for the log line. That way the callback that makes the last increment is the one that calls onComplete, and it does so only once. For the single emission, I am adding an AtomicBoolean created inside subscribe, so each subscription starts fresh, and I am adding compareAndSet(false,true) to the success condition. I considered putting the callback bodies in synchronized blocks instead, but that would hold a lock around emitter calls. Two atomics are simpler and cannot deadlock. completedPings.set(0) stays in both the constructor and subscribe.

There is an ordering problem to handle. Right now a successful ping increments the count before it emits. If that increment is the last one, a failing callback on another thread could call onComplete while the winner is still inside onNext. So the winning ping should not count at all, and the increment should move below the success branch. Successes that lose the compareAndSet then fall through, get counted, and are logged like non-success responses, which fits the existing note that these count toward the same total. The success log still prints completedPings, which is now the AtomicInteger itself; its text shows the current value, so that log is fine. I also need to close the response at the start of onResponse. The body is never read, and the URL comes from response.request(), so closing first does no harm.

Tests should cover several domains answering successfully at once and show that exactly one onNext is emitted. They should check that when every ping fails, whether by IOException or by a non-success status, the stream completes exactly once with no items. A mix of one success and several failures should not hit onComplete during the emission. Each response should end up closed.